Several problems show up in the BLE request queue handling. Older firmware is misdetected: a device reporting something like 0.8.10 is not treated as base-version firmware, though every 0.8.x release should be. When writing a config characteristic fails, the caller is still told it succeeded. After the last trigger slot is read, the service only counts as done when a listener is attached. Clearing the queue on disconnect can also race with other threads using it. Version detection, write results and completion state need to be reliable whether or not a UI listener is present.

The firmware check parses a major.minor.patch string and treats the device as VERSIONBASE, switching to the legacy key, only when major is 0, minor is at most 9 and patch is at most 7. That tests each part on its own, so 0.8.10 fails because of its patch and falls through to the later branches. The fix is an ordered comparison: major 0 and either minor below 9, or minor exactly 9 with patch at most 7. The next branch already handles major 0 with minor 9, so I need to confirm those higher 0.9.x patches still reach it.

In the trigger reading path, the check for the last slot (data[3] + 1 equal to slotCount) is combined with the listener null check, so nothing happens when no listener is set. I will split them: notify the listener only if it exists, but always set service.state to service.stateDone once the last slot arrives, because the state machine should not depend on whether something is observing it. The characteristic branch for writeConfigUuid calls the pending callback with true. This looks like the path for a write that did not go through, so the callback should get false. I still need to check the surrounding status handling to be sure it is the failure path and not a success callback.

queue.clear() runs in the connection state callback on a binder thread, while other code probably accesses the queue under a lock on the GattRequestQueue instance. I will wrap the clear in synchronized (GattRequestQueue.this) to match, and check that the other queue accesses really use that monitor. Tests should cover 0.8.10, 0.9.7 and 0.9.8 detection, completion state with a null listener, and the config write callback getting false.